The personality screen has no way to fetch and show a user's existing personality result from the getPersonality API. The view model needs to expose that lookup so the screen can display a stored result. It should reuse the backend connection the view model already has.

PersonalityViewModel currently holds personalityUseCase, preferenceRepository (an ApiRequestSource) and saveUseCase (an ApiIdSource), along with a loadState. None of these fetches a user's personality result through api/getPersonality, so the screen has nothing to call for it. I want a use case for that call, built on the same repository saveUseCase already uses. That way the result lookup and the save go through one backend instance.

I could add a new constructor parameter for it. That would mean touching the DI wiring that builds this view model. Instead I build PersonalityResultUseCase inside the constructor from saveUseCase.apiRepository and expose it as a public final field, with a comment saying which repository it sits on. This follows how GroomChatMessageViewModel derives its use case from an existing apiRepository.

The constructor now dereferences saveUseCase, so a null saveUseCase would fail at construction. Callers probably never pass null, but that is worth checking. PersonalityResultUseCase itself, and the screen code that reads the field, still need to be written. A test should confirm that the field wraps the very same apiRepository instance that saveUseCase holds.